The slider touch test in ControlsTouchTest relies on hard-coded pixel positions, such as start + 100 for a quarter value and 400/300 for a spot "far from the knob". It silently assumes a particular slider length. It should express positions relative to the slider's actual bounds, so it stays valid if the size changes.

Today the test drags from the slider's start to start + 100 and expects a value of 0.25. That only holds if the slider's length is exactly 400. The "far from the knob" check touches 400 then 300, which are absolute coordinates rather than ones tied to the bounds. The list check also compares floats exactly with List.of(0.25f). Any change to layout or size breaks the test, or makes it pass for the wrong reason.

I'll derive a quarter from slider.getBounds().getLength() and drag from start to start + quarter. The far touch becomes a drag from start + 3 * quarter to start + 2 * quarter, which stays well away from a knob at 0.25. Because the value is now computed from arithmetic, I'll check that exactly one value is reported and compare it with a 1e-4 tolerance instead of exact equality. The test should still pin the value at 0.25 after both touches and keep the "grabbed"/"released" sequence.